The replay screen blocks the main thread for about 1.5 seconds shortly after it opens, which makes the UI freeze and risks ANR warnings. Stopping playback can also crash if the playback view has already been released, and replay messages may still arrive after the screen is destroyed. The back-key delay of about 2.5 seconds should stay, without freezing the UI.

Right now onCreate posts the activity itself as a Runnable on uiHandler with a 1000 ms delay. Its run() method then calls Thread.sleep(1500L) before setting backAllowed. Because uiHandler runs on the main thread, that sleep stalls the UI for a second and a half. The only purpose is to turn on back after roughly 2.5 seconds, so I can post with a 2500 ms delay and have run() just set the flag. I keep the comment about timing accurate. onDestroy already clears uiHandler, so the pending Runnable is still dropped if the user leaves early.

The stop path calls playbackView.stopPlay() with no check, but onDestroy sets playbackView to null. So I guard that call against null. onDestroy clears uiHandler but not replayHandler, so queued replay or progress messages could still fire against a torn-down activity. I also call removeCallbacksAndMessages(null) on it. A test should check that back stays blocked before 2.5 s and is allowed after, that stopping after destroy does not throw, and that no replayHandler messages run after onDestroy.